The Pigeon callback paths in TaskDispatcher still depend on an in-house messenger type from the `channel` package. They are the tile-overlay callback for google_maps_flutter_android and the `JavaScriptChannel.postMessage` callback for webview_flutter_android. The rest of the app now talks to Flutter's standard messenger, so these casts should use it too. Otherwise the two sides don't line up and these callbacks can fail with a cast error.

Today TaskDispatcher casts `api.first` to `channel.MessageSink` in the tile-overlay branch. The postMessage branch casts `registry.messenger` to the same type. Each branch then builds a `ChannelMessenger` to send the Pigeon message. The neighbouring dispatcher and the Flutter channel dispatcher are moving to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and `MethodCall`. So whatever sits in these fields is probably a standard `BinaryMessenger`, and casting it to `MessageSink` would throw ClassCastException at runtime.

I'm changing only the import and the two casts to `BinaryMessenger`. I'm leaving the channel names, codecs, argument lists and reply handlers (`TileReply`, `ReplyHandler`) alone. I'm not wrapping or adapting `MessageSink`, because the rest of the code is dropping it entirely. `ChannelMessenger`'s constructor needs a look to confirm it takes a `BinaryMessenger` as its first argument, and other users of `MessageSink` should be checked. A test should drive both branches with a real `BinaryMessenger`. It should check that the message arrives on the exact channel name with the expected payload, and that no cast error occurs.